The device home screen's Kotlin callers still reach the family/room share items through Java-style getter calls (such as getFamilyId(), getShareItemIndex(), getItemRoom().getRefrenceId(), getRoomSeleted()). Those item models now expose plain Kotlin properties, so the screen no longer builds. It needs to use property access so it compiles again, with family and room preselection and shared-mode handling working exactly as before.

Right now the fragment preselects the family share item whose familyId matches LoginService's familyId and clears the rest. It preselects the room item whose itemRoom's refrenceId matches the login roomId. When a family is picked, a shareItemIndex of 1 sets the room box to "来自分享" and calls setShared(true). All of this except the isShareItemSelected access goes through explicit getXxx() calls. Once the share item and room item models declare Kotlin properties, those calls no longer resolve, so I switch to familyId, shareItemIndex, itemRoom.refrenceId and roomSeleted. I don't add matching getFamilyId()-style functions to the models, because they would probably clash with the JVM getters the properties already generate.

The comparisons, the set(true)/set(false) branches and the index-1 check stay the same, so behaviour should not change. I need to check whether itemRoom is now nullable, since that would need a safe call. The same migration touches other callers. The share view model assigns DeviceShareItemViewModel.shareItemSelected directly, isTcpWorking becomes a function call, and the gateway catalogue IDs are renamed to szGatewayCataID and acGatewayCataID. Beyond a clean build, a test should confirm the matching family and room come preselected, and that choosing the shared item puts the view model into shared mode.